The handleAction coroutine in OverviewNotificationsDialogViewModel uses project-local helpers, NullChecks and UnitValue, for parameter null checks and for its Unit result. Neighbouring classes across the codebase use the standard Kotlin runtime types. This mix makes the code harder to read and means two different "Unit" values are in circulation. The coroutine's create signature, its invoke result and its returned completion values should use kotlin.Unit. Its parameter checks should use the standard Kotlin intrinsics. The dialog state flow and the checks it performs must behave exactly as they do now.

The coroutine works with a "dialogState" parameter. On each state update it loops with compareAndSet: it reads the current UiState, dereferences it with getClass, checks that dialogState is not null, and builds a new UiState. When the "is_notification_warning_ignored" preference is true it returns early. Otherwise it reads the notification channels. Every exit returns UnitValue.INSTANCE, and create is typed as CoroutineContinuation<UnitValue>. The null check goes through NullChecks.requireParam.

The need is consistency with the types that callers and the coroutine machinery expect. The other classes being converted alongside this one already move to kotlin.Unit and Intrinsics.checkNotNullParameter, and the Compose lambdas move to the real Composer type. If this coroutine kept returning UnitValue while its peers return Unit, any caller comparing a result against Unit.INSTANCE would see a different object. The create signature would also disagree with what the launch side probably expects. So I am swapping the helpers for the standard runtime versions rather than wrapping them or leaving a bridge.

Another option would be to keep NullChecks and UnitValue and have them delegate to the Kotlin ones. That would preserve two names for one concept, though, and the point here is to remove that split, so I replace the imports directly. I drop the NullChecks import and replace the UnitValue import with kotlin.Unit and kotlin.jvm.internal.Intrinsics. The other unnamed.* imports stay because they are still used. I should check that no other code in this file still touches UnitValue or NullChecks.

Behaviour at the edges has to stay the same. The getClass dereference of the current state is untouched, so a null current state still throws there. checkNotNullParameter still receives the same "dialogState" name, so a failure names the same parameter, although the exception type may differ from the one the old helper threw, and that needs a look. Both dialog-state updates need the same replacement, and so do the early return and the final return. invoke still resumes the fresh copy with Unit as the resume value. Elsewhere in the project, UnitValue and NullChecks probably have further users. Whether those helper classes can be deleted depends on the other files that are also changing.

A test should pin down three things. First, handleAction for both the show and hide paths ends with a UiState holding the expected DialogState. Second, the coroutine result is kotlin.Unit.INSTANCE when the warning-ignored preference is true and also when it is false or missing, since the default is false. Third, invoke's return value is Unit.INSTANCE. A check that a null dialogState still fails with a message naming "dialogState" would guard the parameter check.